Activity subclasses handle their view binding and setup hooks in inconsistent ways. Some override a `binding` property, some a `getBinding()` method. Some use `initView`/`initToolbar`, others `onInitView`/`initData`/`onInitData`. Every activity, AboutActivity included, should follow one consistent contract with its base class, so that screens behave predictably and new ones are easy to write.

AboutActivity, a ToolbarActivity, overrides a lazily inflated `binding` property, `initToolbar`, and `initView`. Elsewhere the same base hierarchy is met in other ways. ServerListActivity keeps a private `myBinding` plus a `getBinding()` override and already uses `onInitView` and `onInitData`. PuppyLoadingActivity overrides `getBinding()` and `initData`. The base classes are being brought to one naming scheme: an overridable `myBinding` property and `onInitToolBar`, `onInitView`, `onInitValue`, `onInitAd` hooks. Any subclass still using the old names would stop compiling. So AboutActivity needs renaming to match.

I am choosing a property over a getter method because most activities already declare a lazy binding property, and that keeps the edits mechanical. In AboutActivity I rename the binding to `myBinding`, `initToolbar` to `onInitToolBar`, and `initView` to `onInitView`, and update every reference inside them, including the `i0(...)` toolbar argument. The behaviour stays the same: the same toolbar and immersion setup, and the same hard-coded "Version:1.3.3" label. I also need to check ToolbarActivity itself and the subclasses not covered here. A check should confirm that the About screen still inflates, styles its toolbar, and shows the version text, which proves the renamed hooks are actually invoked.